The session's auth-token property is misspelled "tolen", and the tests read it under that name. Anyone reading or writing code against the session has to remember the typo, which invites mistakes and makes searching for "token" miss it. The property should be spelled "token" everywhere, with the tests checking token state under the corrected name.

The account tests assert on session.tolen after sign-up, login and a failed registration. They check that it is non-empty after a successful sign-up or login, and that it equals "" when registration is rejected. The trip tests also capture session.tolen before opening a list and wait until it differs, which shows the token refreshes. After logout they expect it to be empty alongside getType(). The misspelling is probably on the session class itself, so the tests follow it. I am renaming the property to token, not adding an alias beside the old name, because a second name would keep the typo alive.

Because this is a rename, every reader has to change together or the build breaks. That means the session class, the code that writes the token after auth and on refresh, the logout path that clears it, and both test classes. The non-test call sites still need a look. The tests keep asserting the same behaviour: a non-empty token after auth, an empty string after a failed registration and after logout, and a changed value after a list refresh. Only the name they read changes.